The place post creation screen's binding class still depends on two unclearly named helpers: an interface `o4.a_2`, and a lookup routine `g_2.l` imported from `android.support.v4.media`. Nobody reading the class can tell what they are for. Several sibling bindings are moving to, or already use, the standard androidx view binding interface and its child-view lookup. This binding should follow the same convention. Its behaviour must stay exactly as it is: the same views are looked up, with the same types, in the same order, with the same failure when an id is missing.

Right now `FragmentPlacePostCreateBinding` implements `o4.a_2`. Its bind routine walks the layout's ids inside a `missingId` labelled block. For each id it calls `g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. `g_2` is imported from `android.support.v4.media`, which is an unlikely home for a view lookup helper. What `l` does internally is unclear from its name alone. Other bindings in this package read far better: `FragmentPlaceDetailsBinding` and `StoresDiscoveryBinding` already implement `ViewBinding`, and they and `ActivityEventBinding` are moving their lookups to `ViewBindings.findChildViewById`. This class is the odd one out.

The fix is a like-for-like swap. The class should implement `androidx.viewbinding.ViewBinding`, and every `g_2.l(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not going to restructure the lookup: no loop over an id table, no lazy lookups. The labelled-break pattern with one local per view is the same shape the sibling bindings use. Keeping it means the fail-at-the-first-missing-id behaviour is preserved and the classes stay easy to compare side by side. Writing a private helper here to wrap the lookup would only add another unfamiliar name, which is the problem I'm removing.

The lookups themselves must not change. That covers all the ids, from `action_contact` through `toolbar_back`, including `rv_photos_scroller` mapped to `photosScroller`. The casts must stay too. In particular `toolbar` is still cast to `LinearLayout`, and the comment next to it warns that this differs from the event promo layout. The two divider views, `placeTagsDividerTop` and `placeTagsDividerBottom`, are plain `View`s with no cast today. That should keep compiling with the new call, since it returns a View type.

The class doc says only seventeen of the twenty-three looked-up views are kept as fields. The ones that aren't stored still have to be looked up and null-checked, because a missing one must still make bind fail.

Implementing `ViewBinding` requires a `getRoot()` that returns a View. The class has a `rootView` field, a `RelativeLayout`. I still need to check that its existing root accessor satisfies the androidx interface's signature, and that it isn't some other method name that `o4.a_2` happened to require. I also need to confirm the viewbinding artifact is on the module's classpath. The sibling files importing it suggest it is, but I'll check the build. After this, `android.support.v4.media.g_2` and `o4.a_2` may have no remaining users. Whether they can be dropped depends on the bindings I'm not touching here, so I'll search for usages rather than assume.

Callers that hold this binding through the old `a_2` type will need updating to `ViewBinding`. That is worth a project-wide search. Since the interface changes, any code typed against `a_2` would stop accepting this class.

A test should inflate or bind the real layout and check that every stored field is non-null and of the expected type, especially `toolbar` as a `LinearLayout` and `photosScroller` as a `RecyclerView`. It should also check that the root equals the passed-in view. A second test should bind a view tree missing one required but unstored id, such as a divider. It should assert that bind fails and that the failure names the first missing id, as it does today.